The SDK's HTTP code is built against a repackaged OkHttp under the com.tzsdk.http.okhttp3 package instead of the standard okhttp3 library. This forces integrators to ship a private copy of OkHttp. The SDK should use the standard OkHttp package so it works with the host app's OkHttp dependency.

This class sends its requests through the OkHttp types Call, Callback, FormBody, OkHttpClient, Request and Response. Today it imports them from com.tzsdk.http.okhttp3, which is a repackaged namespace. The fix I want is to point these imports at the standard okhttp3 package. The class uses the same type names and probably the same API, so the request-building and callback logic can stay as it is. I'm not keeping the repackaged copy and adding an adapter, because that would keep the duplicate library around for no real gain.

Other files probably still import com.tzsdk.http.okhttp3, so I need to search the whole project and switch them together. The build also has to declare okhttp3 as a dependency, and any ProGuard rules that refer to the old package need a look. The repackaged copy may differ in version from the OkHttp the build pulls in, so I need to confirm that FormBody.Builder and the Callback signatures still match. A test should confirm that a form POST still goes through and that onResponse and onFailure still map to ResponseData the way they do today.